When someone adds a megaphone on the unmanned-car voice screen, the app keeps checking whether the device has come online while a countdown runs. If the user leaves the screen during that countdown, the checks must stop and no more status requests should go out. Nothing guards this today, so a regression could leak requests from a screen that is already closed.

After the insert call succeeds, the screen starts a countdown and repeatedly calls selectStatus. A reply of "0" probably means "not ready", which keeps it polling. I don't need to change any production code here. I want a test in VoiceSettingsTest that proves closing UnmannedCarVoiceActivity ends that loop. The test stubs insert and selectStatus, opens the screen and waits for selectByUuid. It then adds a megaphone with SN-3 and confirms. It advances the main looper a second at a time until the first selectStatus request appears.

The request may be sent off the main thread, so each step mixes idleFor with a short real sleep. I close the activity and give a request that is already in flight 200 ms to land, and only then count the selectStatus calls. Counting before that pause would make the test flaky. Then I advance the clock by twelve one-second steps, which should be long enough to cover further ticks of the countdown, and assert the count has not moved. This checks the outcome the user cares about, no more requests, rather than how the timer is cancelled.